When the list is scrolled so that the bottom visible row is not the final item, that row is drawn without a divider, so a divider visibly pops in and out at the viewport's edge while scrolling. Only the true last item in the list should go without a divider.

Right now the drawing loop walks children from 0 until childCount - 1, so the last laid-out child is always skipped. That equals the last adapter item only when the list is scrolled to the end. Anywhere else, the bottom visible row, often partly off screen, has no divider, and one appears only after another child is laid out below it. The rule is tied to what is on screen instead of to the data. The existing skips for the expanableTitleConstraintLayout header and for a row directly above a header are fine as they are.

I'll loop over every child and skip one only when parent.getChildAdapterPosition(child) equals state.itemCount - 1. For the bottom visible child, nextChild is already null, so the header check on the next row drops out without error. A child that reports NO_POSITION during animations won't match, so it still gets a divider, which seems acceptable. A test should scroll partway and check that the bottom visible row has a divider, that the final item never does, and that header rows keep their current behaviour.